Several shared game-state fields have misleading names. The current level is stored as `bestCount`, the current stage as `stageCount`, and the berry-pending flag as `goalReached`. Other fields in the level state are also misnamed. These names confuse anyone reading or testing the board logic. They should say what they actually hold, and behaviour should stay exactly the same.

The board logic reads `PopStarGame.bestCount` to decide whether a level is a target, fruit or chocolate level, so the field really holds the level being played and not a best count. `stageCount` holds the selected stage. `LevelLoader.goalReached` is set on berry levels to mean berries still need to arrive, and `chocoGoal` counts berries collected. `levelImages` runs parallel to `chocoCells` and holds only chocolate overlays. Inside `BoardScreen`, the cell-key locals are named `toggleID`, which is unclear. I am renaming these to `currentLevel`, `currentStage`, `berryPending`, `berriesCollected` and `chocoImages`, and calling the locals `cellKey`.

This is a pure rename, so every reader and writer has to move together. That includes the `BoardScreen` checks and comments and, probably, code in the loader and menu that still needs a look. The tests need updating too: BoardPlayTest's berry refill and reset tests, LevelEndTest and MenuFlowTest. Their assertions stay identical, so they show that behaviour is unchanged.